Two problems in the widget adapter. First, tapping the ad's download button opens the download dialog and at once reports a download to the ad, before the user has confirmed. Downloads are counted even when the user cancels, which skews ad reporting. The report should happen only when the dialog is confirmed. Second, the vertical slider score component gets the wrong padding, because the wrong type key is passed when its padding is set, so it is spaced incorrectly in the item layout.

In the click listener on holder.adClickBtn, the code calls initDownloadDialog(ref) and then calls ref.onDownloaded(9, 9, 9, 9, holder.adClickBtn) right away. The comment there says big-image download ads open the dialog and then report, while default-image ads only open the dialog. Either way, the report fires on the tap, not on the user's choice. The fix is to drop the onDownloaded call from the listener and leave a comment saying the report belongs to dialog confirmation. I need to check that the confirm path set up by initDownloadDialog really calls ref.onDownloaded. If it does not, removing the call here would lose the report entirely. I would rather move the report than guard it with a flag here, because only the dialog knows what the user chose. A test should show that a tap followed by cancel reports nothing, and a tap followed by confirm reports exactly once.

For the score slider, setCompPadding(mgsvDisplayComponentSliderScoreVertical, MGSVDisplayKey.STYLE_SCORE_02, MGSVDisplayKey.STYLE_SCORE_01) passes a style constant where the type is expected. The first argument should be MGSVDisplayKey.TYPE_SCORE, and STYLE_SCORE_01 stays as the style. Probably setCompPadding looks up padding by the type and style pair, so the wrong type gives the wrong spacing. I should confirm that it handles the TYPE_SCORE and STYLE_SCORE_01 pair, and a layout check should confirm the padding values on this component.